In the advisory details screen, the two list layout managers are called `manager` and `manager1`. From those names you can't tell which one drives the progress list and which drives the chat content list. They should be renamed so each one's purpose is obvious. The screen must behave exactly as it does now.

In the setup code, after the button click listeners are wired, two LinearLayoutManager instances are created. One, called `manager`, goes to advisoryDetailsRecProgress along with the ProgressListAdapter. The other, called `manager1`, goes to advisoryDetailsRecContent along with the ChatListAdapter. The numeric suffix gives no hint of which list each manager belongs to. Anyone later adjusting one list's scrolling or layout could easily touch the wrong one. I'll rename them `progressManager` and `chatManager` to match the adapters they sit beside.

This is purely a local variable rename. Construction, assignment order, adapters and the loadData() call stay the same, so behaviour shouldn't change. Both variables are locals here, but I still need to check that nothing later in the method uses the old names. I'm not adding a test, since there's no behaviour to pin down; a successful compile and an unchanged screen are enough.